The library calls test bundles dialer, browser and device-id checks with a round-trip through the ActivityExchange static data holder. That holder is being retired in this cleanup, so the test should stop depending on it. Its name should say only what it still verifies.

Today dialerBrowserDeviceIdAndExchange checks several things. It checks that MobileUtil.callPhone starts a dial intent. It checks that a browser launch produces an ACTION_VIEW intent for the local index.php URL, and that DeviceUtils.getDeviceId returns the fixed Robolectric id. Last, it stores an Object through ActivityExchange.setExchangeData and asserts that getExchangeData returns that same instance. I am retiring ActivityExchange as a way to hand data between activities, so that last part has to go. Otherwise the test keeps the class compiling and tested for no caller. Callers that still use it probably need a look to confirm none remain.

I drop the import and the three exchange lines. I rename the method to dialerBrowserAndDeviceId so the name matches what it checks. The intent and device-id assertions stay exactly as they are, so they still pin down the dial intent, the view action and URL, and the device id. If assertSame is now unused in this file, its import may need tidying too.